The money-task dialog no longer builds against the shared animation, text-formatting, dispatch and display helpers. Those helpers have been renamed or moved, and the sibling reward, red-packet, award and withdraw dialogs are being moved onto the new names. This dialog still calls the old names and old setter style. It should compile again and behave exactly as before: the action button keeps its zoom animation, the progress view starts from the right amount and maximum, both money labels keep their colored highlights, an ad shown successfully still routes to the status handler, and the progress animation still stops when the dialog stops.

Right now the dialog imports `animateZoom` from `app.common.anim`, `SourceDispatcher` and `TextStyler`, and a `DimensionUtils` under `util.display`. It drives the progress view through `setMMoney`/`setMMax`, calls `SpanFormatter.highlightAll` and `SpanFormatter.highlight` for the two money labels, and calls `progressView.stop()` in `onStop`. The shared code around it has been reshaped, so these references no longer line up with what exists.

The other dialogs moving in step show the current shapes. `ModelDispatcher.observeSource` is the dispatch entry point. `PrefixResolver.resolve` handles button text. `SpanFormatter.highlightText` takes the same text, target, size, color and flag arguments the old `highlight` call passed here. Reward views expose `mMoney`/`mMax` as properties assigned directly, and they stop with `cancelAnimation()`. I'll follow those same shapes here so all the dialogs talk to the helpers one way. I won't add shims under the old names. That would leave two spellings of the same operation and make the next rename harder. The one call I can't match against a sibling is the multi-word highlight. I'll point it at `SpanFormatter.colorWords`, which keeps the same argument list: base text, an array of the substrings, and a parsed color.

For `animateZoom`, the red-packet dialog calls `ViewUtils.animateZoom` from `app.ui.dialog3`. This dialog uses the extension-function form on a `View` with a `LifecycleOwner`. So I'll import the top-level `animateZoom` from `app.ui.dialog3` and keep the call shape, and I still need to check that the extension really lives at that path. `DimensionUtils` is imported from `common.util` in the sibling dialogs, but here the reference I need is `ui.util.display.DimensionUtils`. I'll confirm that package holds the same helper, and whether this file still uses it at all.

`observeSource` is the one place the meaning could drift. The award dialog calls it with a lambda, while here `MoneyTaskStatusHandler` is passed directly in the `SHOW_SUCCESS` branch, as it was with `withSource`. I need to confirm the handler's type matches what `observeSource` takes, so the success path still reaches it and isn't silently skipped. Likewise `PrefixResolver.resolve` replaces `TextStyler.style` for the action button text. I'm relying on it producing displayable text from the decoded string the way the old styler did, and that is worth a quick check.

The progress view change is mostly syntax: Kotlin property assignment instead of the generated setter calls. I'll keep the values identical, `startMoney` and `maxMoney.toInt()`. Swapping `stop()` for `cancelAnimation()` matters because `onStop` runs on every backgrounding. If the animation isn't cancelled, it could keep running against a view whose lifecycle has paused.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. The progress view receives the starting money and integer maximum on setup. Both money labels still color the same substrings as before. A `SHOW_SUCCESS` status forwards to `MoneyTaskStatusHandler` through the dispatcher, while `CLOSE` still sets result code -2. Stopping the dialog cancels the progress animation.